The plan details screen's loading code is hard to read and review. Request builders carry names like `m` and `m2`. A shadowing `arguments` local and a `sessionStore` alias add nothing. A single-letter locale variable is used for the date formats. The second address block declares its own `primaryColor1` and `grayColor1`, which repeat the first block's colors. Clean this up so the names say what each thing is and the duplicates are gone. The screen's behavior, the requests it sends, and the text and colors it renders must not change at all.

The coroutine in `PlanDetailsFragment` makes two requests and then renders two address blocks. First it builds a request object in `m`, with `order_id` and `language_id`, and passes it to `getMyPlanDetails`. Then it builds `m2`, with `lag_id` and `language_id`, for `getCountryList`. Before that, it copies `arguments` into a local of the same name. It also stores `SessionStore` in `sessionStore` and reads the language through that alias. None of this indirection does anything. The local `arguments` only shadows the fragment property it copies, and `SessionStore` is already used directly for the first request.

The rendering side repeats itself too. The delivery address block builds `addressInfo1` from `order_address_data`. It sets `primaryColor` and `grayColor` from "#222222" and "#3D4246". The "from" address block then declares `primaryColor1` and `grayColor1` with exactly those two hex strings. The date reformatting puts `Locale.ENGLISH` in `l` and passes `l` to both `SimpleDateFormat` instances.

My plan is to rename and inline, and to change nothing else. `m` becomes `params` and `m2` becomes `countryParams`. The shadowing local goes away so `arguments?.getString("order_id")` reads the property directly. The alias goes away, and both language lookups call `SessionStore.getLanguage(activity)`. `addressInfo1` becomes `orderAddressInfo`, which matches the comment saying it comes from `order_address_data`. The second block reuses `primaryColor` and `grayColor`. Both live in the same coroutine scope, are declared before the second block, and hold the same values, so each span keeps the same color. `Locale.ENGLISH` goes straight into both format constructors.

There are a few things I could also tidy but will not, because they would change behavior and not only readability. The country request sends both `lag_id` and `language_id`. `lag_id` looks like a typo, but the server may depend on it, so it stays. The two address loops are almost the same and could share a helper. That would alter how the label and value spans are built, so it belongs in separate work. The comment about a missing key throwing and the catch keeping the earlier plan stays accurate, since the parsing and the try/catch do not change.

A few points to watch. The smart cast in `if (i != (orderAddressInfo.size - 1))` still holds after the rename, because `orderAddressInfo` is a local `val`, just as `addressInfo1` was. Dropping the `arguments` local means each read goes through the fragment's property. That only happens once, synchronously inside the coroutine, so the value is the same. Nothing outside this method refers to these locals, so nothing else needs to change.

No new test is really needed. If the screen already has coverage, it should confirm that the plan-details request still sends `order_id` from the fragment arguments and the session language. The country request should still send both `lag_id` and `language_id`. Both address views should still render label : value pairs, with labels in #222222 and values in #3D4246, separated by newlines and with no trailing newline. The delivery date should still come out as dd-MM-yyyy.